The documents and assets screen reports its analytics screen end right after the screen start, during creation, so every visit looks like it lasts zero time. The end should be logged when the fragment actually goes away. The fragment also keeps its view binding after the view is destroyed, which it should release.

Right now `onCreate` calls `analyticsEventsTracker.logScreenStart("documents_and_assets_screen")` and then immediately `logScreenEnd` with the same name. Any duration derived from that pair is meaningless. The matching lifecycle point for a start logged in `onCreate` is `onDestroy`, so I'll override `onDestroy`, log the screen end there, and then call `super.onDestroy()`. I considered logging the end in the view-teardown callback, but views can be recreated while the fragment stays alive. That would give an end without a new start, so pairing create with destroy keeps the two events symmetric.

Separately, the view-teardown callback (probably `onDestroyView`, given its comment about view destruction) never clears `binding`. The fragment would then hold the old view hierarchy past its life. I'll set `binding = null` there, after the existing logging. I still need to check that `binding` is declared as a nullable var and that nothing reads it after teardown. A test should confirm that the screen end is not logged on creation and is logged exactly once on destroy, and that the binding is null after the view is torn down.